The touch-state constants on StickerView are named inconsistently. Three follow the STATE_ pattern (STATE_DRAG, STATE_ZOOM, STATE_ICON_ZOOM), but the idle state is called DEFAULT_FLAG. That name reads like a bit flag or a generic default rather than one value of touchState, which confuses anyone reading the gesture code or comparing against touchState from outside. The idle state should be named in the same way as its siblings, so the set of touch states reads as one coherent group. No behaviour should change.

StickerView keeps its gesture state in the public int touchState. The values are the public static finals DEFAULT_FLAG (0), STATE_DRAG, STATE_ZOOM and STATE_ICON_ZOOM. DEFAULT_FLAG is the Javadoc'd "no gesture" value. It is the field's initial value, and it is reset on ACTION_DOWN, on ACTION_POINTER_UP when zooming, on ACTION_UP, and at the end of the release path after onStickerReleased. ACTION_DOWN also compares against it to decide whether an icon was hit and iconListener.onTouchDown should fire. The only problem is the name. It breaks the STATE_ prefix, and "flag" suggests bitmask use that the code never makes.

I'll rename it to STATE_NONE and keep the value 0, so equality checks and any persisted or logged ints behave exactly as before. I considered keeping DEFAULT_FLAG as a deprecated alias. Two public names for the same idle value invite mixed usage, though, so I'd rather make a clean rename. I also considered an enum, which would be a bigger API break for anything that reads touchState as an int, and that goes beyond what's asked. Every in-file use changes: the declaration, the field initializer, the release reset, the ACTION_DOWN reset and the check that follows it, the POINTER_UP branch, and the ACTION_UP reset.

Because the constant and touchState are public, other classes that reference StickerView.DEFAULT_FLAG still need to be found and updated. Listeners, the icon touch handler or demo code are the likely places, and I'll search the project for them. A test should pin down three things: touchState is STATE_NONE after construction, it returns to STATE_NONE after a full down/up sequence, and STATE_NONE still equals 0 and differs from the other three states.